The Robolectric test classes label themselves and their test methods with "Job N" numbers. BackupTest covers Jobs 26-31, StartUpTest covers Jobs 1-9, ShareTest covers 60-61, and ExportTest covers 17-18 and 50-51. Those numbers point to an outside list that a reader of the tests does not have, so the labels explain nothing and will go stale if that list changes. The comments should describe only the behaviour each class and test checks, without the job references. The tests themselves should stay exactly as they are.

In BackupTest, the class comment and every test's doc comment open with a job tag. The class says "Jobs 26-31". The methods say things like "Job 26", "Job 28 error paths" and "Job 29 rule". After the tag comes a short description of the flow. Examples are the create button going to picker 10002 and producing an encrypted zip, verify going to 10001 and VerifyBackupTask, and import going to 10000, a confirm step and ImportBackupTask. The description is the part that tells a maintainer something. The job number needs a list kept somewhere else, and a reader of the test source has no way to follow it.

Going through the comments, I notice the tag sometimes does more than label. "Job 28 error paths" and "Job 29 rule" mark a test as a variant of the test above it. Just deleting the tag would leave those sentences awkward. So I rewrite the start of each one as a real sentence. "Error paths: a damaged file and a backup cut before its end…" still reads well next to the verify test. "The import merges the backup's stages with the current ones in time order" stands on its own without "rule". The remaining comments only need their first word capitalised once the tag is gone, for example "Refresh shows…", "Create button →…" and "Wipe app data →…". The picker request codes and the arrow-style flow descriptions stay in, because they are concrete and can be checked against the test body.

I could have kept the numbers and added a pointer to where the job list lives, but that keeps the dependency on an outside document. Another option was to fold each job range into the test class names, but that renames classes for no gain. Rewriting only the comments changes no code and no test names.

The same tags appear across the whole suite, so this has to be done for every test class together, or the suite ends up half converted. StartUpTest's class comment loses "Jobs 1-9". ShareTest loses "Jobs 60-61" on the class and "Job 60", "Job 61" and "Jobs 60-61" on its three methods. "Jobs 60-61 limits" becomes "Limits:". ExportTest's class comment becomes "History file, replay, and stage/segment export". Its method comments lose "Job 17", "Job 18", "Job 50" and "Job 51", and "Jobs 50-51 UI path" becomes "UI path:". Other test files probably carry the same tags, and I will search for "Job " across the test sources to catch them. I also need to check that nothing else refers to these numbers, such as a README or a helper comment. Those references would need updating too, or they would point at labels that no longer exist.

No behaviour changes, so no new test is needed. Method bodies, annotations such as @RunWith and @GraphicsMode, and assertion strings like "Backup is valid" and "The backup file is incomplete." all stay untouched. The check is that the suite compiles and passes exactly as before, and that a search for the job tags in the test sources comes back empty.